The date-wish screens, DateWishTopFragment among them, each extend the plain AndroidX Fragment. None of them gets the behaviour the project's shared fragment base class provides. The top screen should extend that common base, like the other date-wish fragments, so that all date-wish screens behave and can be handled the same way.

DateWishTopFragment is an @AndroidEntryPoint fragment that passes its layout, R.layout.date_wish_top_fragment, straight to androidx.fragment.app.Fragment. The register, plan, offer-history and searching fragments make the same move to FragmentBase. The top screen should follow them so the feature has one base type. In this file the fix is small. I swap the Fragment import for unnamed.FragmentBase and change the supertype, keeping the layout-id constructor. That matches the single-argument form that DateWishRegisterPlanFragment and DateWishPlanListFragment use. I am not using the numbered or WithLayout variants. I can't tell what those extra arguments mean, so I won't guess a value for this screen.

I still need to check that FragmentBase leaves the layout-id constructor, Hilt injection and the lifecycle overrides used here working as before. I also need to make sure no member of this class clashes with something FragmentBase declares. A test should confirm the top fragment is a FragmentBase and still inflates date_wish_top_fragment.